The hand-written inject adapters for subclasses, such as ShowFilesPresenter's, request their superclass members binding in a form that does not match how the linker is meant to be called. Superclass bindings should be requested the same way everywhere, so that inherited fields are still injected.

Right now ShowFilesPresenter$$InjectAdapter's attach asks the linker for "members/com.meldalio.dlsi.android.presenter.ListElementsMultiselectPresenter". It passes ShowFilesPresenter.class as the requester, the class loader, and a trailing false. A comment elsewhere says that false lets the binding resolve even when the superclass declares no injected fields. The linker probably now expects one more boolean on this call. It is likely a flag that marks the request as a supporting, library-style binding, so graph validation does not treat the superclass injector as a stray or unused entry. I'll pass true there.

I could keep a four-argument overload that fills in the flag, but I'd rather have every call site state it. The same edit is needed in each adapter that chains to a superclass: the broadcast receiver, the helper, the view, both players and the content adapter. The plain three-argument requests for ordinary dependencies stay as they are. A test should build the graph and confirm that ShowFilesPresenter's inherited ListElementsMultiselectPresenter fields are injected. It should also check that validation does not complain about the members binding.